The install flow processor no longer builds against the current install-domain, logging and analytics APIs. It still refers to names those APIs have renamed or dropped: the logger tag call, the repository's file-type lookup, the fields of the pending-install, download and confirmation states, the pre-approve timestamps, the empty install-files metadata value, the analytics event prefix and pending-event parameters, and the date-time Clock. I want the processor brought in line with those APIs so the module compiles again and its install state transitions behave exactly as they do today.

The processor is the reducer for the install flow. It takes an InstallRequest and the current map of package names to InstallState, resolves the package (for some request types, by task id when the request carries no package name), computes the modified task, logs the transition and returns the updated map. Nearly every branch builds or copies a state, and it does so through names the surrounding code has moved away from. AppLogger.tag has become setTag. installFilesRepository.getFileTypes has become getApkFileTypes. PendingInstall now takes sessionId and skipBaselineProfile instead of fileSegments and hasAlreadyInstalledError. The confirmation requests carry action rather than confirmationData. The clearing state takes installSuccessful instead of afterSuccess. Clock comes from kotlin.time instead of kotlinx.datetime.

This is an alignment job and not a redesign, so I map each old name to its current one and leave every condition alone. Rewriting branches while renaming would mix behaviour changes into what should be a mechanical update, and the comments in this file spell out contracts I want to keep. CancelWait and the branch that builds the same PendingInstall still re-read file types for the task's version, restart the attempt at 1 and leave the installer type null. In the rebuilt PendingInstall I set sessionId to null and skipBaselineProfile to false, which fits the rule that a restarted install starts clean. The StoreAppInstallInteractor and the new tests use the same vocabulary (getEventPrefix, bytesLoaded, fileSegments, installFilesMetadata, sessionId on PendingInstall), which tells me these names are the current ones.

A few renames need more care than a search and replace. In the pre-approve error branch, WaitUserPreApprove used startDate and PreApproveShown used shownDate. Both now expose createdAt, and the 500 ms instant-abort check has to read that field for both states, so a system abort is still recognised only within that window. In the user-reaction branch, the progress comparison and the value carried into ConfirmationShown now use nativeSessionProgress. The rule stays strict: the task moves forward only when the new progress is present and strictly greater than the stored value. Otherwise the session is abandoned and the ABORTED error is queued.

For SaveDownloadedApk, metadata is still kept only from download-side states, and every other state falls back to InstallFilesState.Absent, the current name for the empty value. The comment above it needs the same rename. SetDownloadProgress still touches only Downloading tasks, copying bytesLoaded and fileSegments from the request, and late progress for any other state is still dropped. The baseline event name uses InstallingAnalyticsEventsSender.getEventPrefix(firstInstall) with the same ".baseline" suffix. sendPendingEvent now takes userActionRequired and sessionReused, and both stay false as before. The "Downloading to Downloading is not logged" rule and the SetDownloadProgress log exemption stay as they are.

Other places probably still use the old names too, though the interactor already uses the current ones. I need to build the whole install module and fix whatever else fails to compile, rather than assume this file is the only one.

A test should pin the behaviour the renames could break. A CancelWait on a waiting task should give a PendingInstall with attempt 1, no installer type, null sessionId, skipBaselineProfile false and file types from getApkFileTypes. SaveDownloadedApk from a non-download state should get Absent metadata. SetDownloadProgress should update bytesLoaded and fileSegments only on Downloading. An ABORTED error inside the 500 ms window after createdAt should take the system-abort path, and one outside it should not.